The level sign and story text drawing uses casts such as `(float) 0.5` where a plain float literal would do. Similar redundant casts appear elsewhere in the game code. The casts add noise, obscure intent, and can trigger lint warnings. The code should read cleanly while rendering exactly as it does now.

In this level's sign and story drawing, each pass sets the text scale through `Assets.glText.setScale` with a double literal cast to float: 0.5 for both passes of the sign and 0.4 for the story. Writing `0.5f` and `0.4f` says the same thing directly. Since 0.5 is exactly representable, that value cannot change. For 0.4 the cast of the double and the float literal probably land on the same float, so the rendered scale should stay identical. I am not touching the begin colours, `fontPadY`, or the `drawCentered` coordinates.

The same cleanup belongs in the sibling level classes that repeat this sign-drawing pattern. It also applies in `CreditsScreen` and `DynamicGameObject`, where `(float)` is applied to positions and path vertices. Those values are probably already float, so the casts do nothing. In expressions like `(float)(a - b) * c`, the cast binds only to the difference, so removing it leaves the arithmetic unchanged. I should still confirm the field types before dropping each cast. A check should pin down that everything compiles and that sign and story text still render at the same size and position.